The paywall composables, and a few sibling screens such as the button labels and the verify-account prompt, reference a text composable, an alignment type, a modifier companion and a row scope that do not line up with the Compose material3, UI and foundation artifacts the app actually builds against. As a result these screens probably fail to compile or link, and the paywall titles, button labels and icons cannot render. Point these call sites at the library's real entry points, keeping every visible argument the same: strings, sizes, padding, tint, alignment, default masks and skip behaviour.

Each case of the `PaywallComposables` lambda has the same shape. It checks the changed flags against `changedMask` and `composer.getSkipping()`. Then it either calls `composer.skipToGroupEnd()` or emits UI. The text variants (16, 14, 12, 4, 2, 0) call `TextKt.Text` with a string resource and a long run of default placeholders, and finish with the composer, the changed ints and a default bitmask. Variants 16 and 0 also build a full-width, wrap-height modifier from `ModifierCompanion.INSTANCE` and pass `new TextAlign(3)`. The icon variants (9, 8, 7, 6) call `UiHelpers.IconWithBackground` with a 96-unit `SizeKt.size` modifier, also rooted at `ModifierCompanion.INSTANCE`.

The problem is in the references, not the logic. `modifier.ModifierCompanion` is not the Compose UI type. The starting point for a modifier chain in androidx is the `Modifier.Companion` object. The text call and the alignment constructor probably need to point at whatever the material3 and text artifacts in this build expose for those roles. Those are `androidx.compose.material3.F2_2.b` and `j1.k`. The names are unclear, but they are the members the rest of the project is moving to. The button-label and verify-account composables need the same text-call swap, and the button labels also need `RowScope` to come from `androidx.compose.foundation.layout` instead of `rows`. So this is one coordinated repointing, not a fix local to this file.

I could write a small local adapter named `TextKt.Text` that forwards to the new entry point. That would keep the call sites untouched. But it adds a layer that can silently drift from the real signature, and the argument lists already match position for position. Calling the library member directly at each site is simpler, and mistakes show up at compile time. The same goes for the modifier: I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion` and swap the import. I do not alias it.

The edge cases are the synthetic arguments, and they have to survive unchanged. Variant 16 passes no color and uses default mask 65020. Variant 0 passes `ThemeComponents.getContentColor` and uses 65016. Both keep alignment value 3, changed value 48 and the trailing 0. The plain labels keep 131070 with changed 0/0. The icon calls keep 440 with 56 for the tinted variants and 120 for the untinted ones. The tint keeps `OnSurface` at 0.65 alpha with blend mode 5, and the padding stays at 16. If I got the parameter order wrong on the new text entry point, these masks would default the wrong slots, so I need to confirm that its signature matches the old one exactly. The comments about mask differences stay accurate, because the numbers do not move.

Other places need attention too. Anything else still importing `modifier.ModifierCompanion` or `rows.RowScope`, or calling `TextKt.Text`, needs the same treatment. After the swap, the `TextKt` and `TextAlign` imports here may be left unused and should be removed. Whether `j1.k` needs an import, or resolves as written, still needs a look.

For tests, I want to verify that the module compiles against the real Compose artifacts. A UI test should check that each paywall variant renders the expected string resource. Variants 16 and 0 should come out full width with alignment 3, and variant 0 should pick up the theme content color. The icon variants should render at 96 units with and without the tint. A recomposition pass where the composer reports skipping should still hit `skipToGroupEnd()` and not re-emit.